The static accessors on NativeAdView are a mess. There are four differently named helpers, with names like "download", "app" and "install" ad info, that all return the same ad model. There are two more, named like a presenter and a view holder, that both return the same ad parameters. The download-listener callbacks and the image-load callbacks each pick a different alias for the same field, so readers assume there are distinct objects when there aren't. I want one clearly named accessor per field, used everywhere, with behaviour left exactly as it is today.

Right now NativeAdView exposes a cluster of static helpers. getAdInfo, getDownloadAdInfo, getAppAdInfo and getInstallAdInfo all return holder.adModel as an AdBaseItem. getPresenter and getViewHolder both return holder.adParam as an AdInfo. Callers use them almost at random. appInstalled checks getInstallAdInfo. downloadFailed checks getDownloadAdInfo but sets the button text from getAdInfo. downloadFinished checks getAppAdInfo. onBitmapLoaded null-checks getViewHolder, while onLoadError null-checks getPresenter. Nothing here is wrong in behaviour, but the names suggest different sources of data. Worse, "getAdInfo" returns the AdBaseItem model rather than the AdInfo type, which is actively misleading.

I'll collapse these to two accessors named after what they return. getAdModel(holder) returns adModel. getAdInfo(holder) returns adParam, so the name finally matches its AdInfo return type. Reusing the name getAdInfo for the other field is the delicate part. Any caller that still expects getAdInfo to give an AdBaseItem would now get an AdInfo. Inside this class the only such call is the button text in downloadFailed, and I switch it to getAdModel. If something outside the class calls getAdInfo, it would probably fail to compile on the type mismatch rather than misbehave silently, but it still needs a look across the project. The same goes for any outside use of the four deleted model aliases and the two deleted param aliases.

I'm keeping these as static helpers taking the holder rather than reading the fields directly from the anonymous listeners. The existing code consistently goes through this static-accessor style, and changing that pattern is a separate decision. getBackgroundBitmap follows the same style and stays untouched.

Behaviour must not change. Each listener callback still gates on TextUtils.isEmpty of the model's getButtonText() and on button being non-null. The image callbacks still log through Logger.error when the ad params are null. The encrypted string arguments are left exactly as they are. A test should pin down three things. When a download fails with non-empty button text, the button shows the model's button text. appInstalled and downloadFinished leave the button alone when the text is empty. The image-load callbacks take the error-logging path when adParam is null.